The settings record types are raw numeric literals scattered through the activities: 4L for first-use, 3L for Facebook, 2L for Twitter. Readers have to guess what each number means, and a typo would silently load the wrong record. The record types should have readable names that every caller shares.

In MainActivity the first-use check calls AppCommander.loadSettings(this, 4L). When that returns null it starts FirstUseActivity, finishes, and returns early. The 4 only makes sense if you already know the numbering. The same pattern shows up elsewhere: 2L and 3L are passed to loadSettings, to new TSettings, and as the "sn_type" extra. SnActionActivity also compares the type against 2 and 3. I'm giving each type a named constant on TSettings, since that class owns the record type. I'm keeping them as longs with the same values, so stored rows, the extras and the comparisons all behave as before.

Here the only edit is the import and swapping 4L for the first-use constant. The Facebook, Twitter, Settings and SnAction callers switch to their constants at the same time. A test should check that each constant keeps its old value: first-use 4, Facebook 3, Twitter 2. A change in value would orphan existing saved settings. It should also check that a missing first-use record still routes to FirstUseActivity.